On the voucher detail screen, when redeeming with the slider fails, the user can get stuck. If the server returns an error, the slider reappears but stays in its completed position. If the network call fails outright, nothing is shown and the slider stays hidden, so there is no way to retry. Separately, the voucher's HTML content does not always render correctly in the web view. Failures should tell the user what happened and leave the slider ready to try again, and the content should display properly.

Today the redeem callback handles failure only in the unsuccessful-response branch. It shows the error via Global.showErrorMessageNoAct and makes the slider visible again, but it never resets it, so the slider stays in its slid state. The onFailure body is empty. A timeout or no connection therefore leaves the slider hidden with no feedback, which is a dead end. I'll call view.resetSlider() before making the view visible in the error branch. In onFailure I'll do the same reset and show, after a short toast saying the Ponta server could not be reached. A toast fits better than the response-based error helper, because there is no response object to pass it. I'm not touching the success path.

For the content, WebView.loadData with "text/html" and "UTF-8" probably mangles HTML that contains characters like '#' or '%' or non-ASCII text, since loadData treats the string as a data URL. loadDataWithBaseURL with a null base and history URL takes the raw string, which avoids that.

A test should check that after both an error response and a thrown failure, the slider is visible and reset to its start position.